In the student live screen, the PK board's visibility does not follow the room's PK setting. When a room runs a class-vs-class competition, the board should be visible to the student. When the room runs any other PK mode, or none at all, the board should stay hidden. Students should see the class PK only where it applies.

StudentLiveFragment already wires up several observers in its view setup, among them the mark-status toast, and it holds pkDataManager. Nothing there ties the pkContainer view to the PK mode the room is in. I want the board to appear only in Class mode. The simplest approach is to observe pkDataManager.enableMode with viewLifecycleOwner and set pkContainer to VISIBLE when the value is PKEnableMode.Class and GONE otherwise. I look the container up through view?.findViewById, so a callback that arrives without a view does nothing. Any other value of the mode hides the board, so anything that is not Class ends up hidden.

The container starts at whatever its layout default is until the LiveData emits, and that default probably still needs a look. The test should open a TriSplit host whose room extra turns on the class competition and puts the student in a group. It should then wait for pkContainer to become VISIBLE, and after that check the board lines for the teacher's round, with the student's class listed first.